Parsing a reviews container response fails when the server sends an `originalReviewsV2` array that contains null entries. It should instead accept those nulls and keep them as list elements, so that one missing original review does not break the whole response.

In `ItemsV2`'s `fromJson`, the `originalReviewsV2` field is read with `OriginalReviewsV2.obj(true).list()`, which gives a `List<OriginalReviewsV2>`. The element adapter is not nullable, so a JSON null inside the array reaches the object adapter and probably throws, which fails the whole read. An empty array is already fine, as the comment says. The schema probably declares the list items as nullable, so the fix is to make the element adapter nullable by inserting `.nullable()` between `obj(true)` and `.list()`. I also change the local variable to `List<OriginalReviewsV2?>?`. I could drop the null entries while reading, but that would hide what the server sent, so I keep them.

This changes the element type seen by the constructor, so the `ItemsV2` data class field and its `toJson` counterpart probably need to move to the nullable element type too. Callers that iterate the list may also need to handle nulls. Tests should check that an array mixing objects and nulls parses with the nulls kept in their positions, that an empty array still gives an empty list, and that the data survives a `toJson` round trip.